The Robolectric screen tests reach their shared login and next-started-intent helpers through a class named `Ui2Support`. The "2" suffix makes the name confusing and suggests a second or provisional helper. The test suite should use one plainly named UI test helper, `UiSupport`, with the same `login` and `nextStarted` behaviour. Every activity test should refer to it consistently.

Most activity tests here follow the same pattern. It calls `Ui2Support.login(1, "3")` and then triggers a `NavigationUtils.toXxxActivity(...)` call. It builds the activity from the intent that `Ui2Support.nextStarted()` hands back. Later, after a click, it calls `nextStarted()` again to check the target class and extras. The helper works fine; only its name needs to change. I want every caller to use `UiSupport`, with the same static `login(int, String)` and `nextStarted()` calls, so the tests read uniformly. I'm not adding an alias or a deprecated wrapper. That would leave two names for one thing, which is the confusion I'm trying to remove. Test helpers have no outside users, so a clean rename across the whole test tree is cheap.

The main risk is missing a call site. This file uses the helper four times: the login, the intent that builds the screen, the course row click, and the "my orders" icon. Other tests have the same calls, including GuidanceActivityTest, MessageListActivityTest, ThreeGoodAppointActivityTest, ImageViewScaleActivityTest and more. The helper class itself has to be renamed to match. Any imports and any other references it has also need a look. The test assertions stay exactly as they are, so the existing tests check the rename. If they compile and still pass, `nextStarted()` still returns the intents in the same order.